When I turn on custom autocomplete in Settings and come back to the URL input, typing doesn't complete until the screen is recreated. The URL field should pick up the current autocomplete preferences each time the user returns to it, so settings changes apply right away.

Right now UrlInputFragment gives urlView its autocomplete domains once, in the view setup code, next to restoring the "url" argument and wiring the clear and dismiss buttons. autocompleteDomains() is probably built from the custom and preinstalled preferences. So the list is fixed when the view is created. Settings is its own activity. Going there and back stops and restarts this screen without recreating the fragment's view, so the old list stays in use. The fix is to move the setAutocompleteDomains call into onStart, looking the field up by R.id.urlView as an InlineAutocompleteEditText. onStart runs on first display and on every return. onResume would also work, but onStart already drives the visible flag and covers a full leave and return.

The only call I am aware of is the one I am moving, though I still need to check for others. Recomputing the domain list on each start is probably cheap, but I should confirm what autocompleteDomains() reads. BrowsingTest currently starts a fresh activity after flipping the preference, which hides the bug. It should keep one activity controller instead. With autocomplete off, typing "owl-b" should stay "owl-b". After enabling custom and running pause, stop, restart, start and resume on the same controller, the same urlView should complete to "owl-books.example".